The shared network base class cannot actually make requests. All its request methods are declared `native` with no Java implementation, so any subclass that calls them fails at runtime. They are also all overloaded under the single name `a`, which makes call sites hard to read and easy to mix up.

I want working requests. Asynchronous calls (`request`, `requestWithParams`) must deliver results on the main thread and return a request id. I also want a blocking `requestSync` for worker threads, and `deliverResult` for handing an existing result to a listener as if it came from the network. The friend APIs, the upload-token refresher and the pager tests depend on these.

Today `BaseNetModel` declares every entry point as `native` with no body: the default `ApiResponse2` parser factory, the result-delivery method, four async overloads, a synchronous overload that returns `DATA` instead of an int, and the id generator `b()`. Without a native library behind them, every call from a subclass will probably throw at runtime. Because every public method is named `a`, distinguishing "request with params" from "request without" or "sync" from "async" relies only on argument lists, which gets ambiguous as soon as someone passes `null`.

The fix is to give each method a real body and a name that says what it does. The async `request` overloads become thin delegations onto one core, `requestWithParams(url, params, cache, callback)`. Overloads without a parser use `a()`, which now just builds a `BaseNetModelCallback` for `ApiResponse2`. Funnelling everything through one method keeps the threading and id logic in one place instead of four. The core takes a fresh id from `b()`. It configures a `JSONNetSource` with url, params and the parser, and registers a `NetResultListener`. When a result arrives, it posts a runnable to a static `Handler` on the main looper, which calls `callback.a(requestId, code, 0, response, requestInfo)`. Posting to the main thread matters because callers such as the pager presenter touch views from the callback. A single static handler is enough since it only wraps the main looper.

I considered keeping the overloaded `a` names to avoid touching callers, but the readability problem is half the complaint. The subclasses and tests being written now already use `request`, `requestWithParams` and `requestSync`, so the new names are the contract. `deliverResult` replaces the old `a(code, info, listener)`. It takes an id and posts a `BaseNetModelLoadTask` to the main handler, so a listener always receives results the same way, whether or not the network was used.

Edge cases need explicit handling. A `null` callback means the result is simply dropped, not dereferenced. The request info from the source is typed as `Object`, so I pass it on only when it is a `ResponseInfo` and pass `null` otherwise. The message argument is always `0`, since the source gives none. `requestSync` calls `load(true)`, which I expect runs the load on the calling thread, and it captures the response in a one-element array. If the listener never fires or the response is null, the method returns `null`, which matches the documented "null on failure". I still need to confirm that `load(true)` really invokes the listener before returning. `b()` uses `counter.incrementAndGet()`, so ids are unique and increasing across threads; I should check that `counter` is the class's existing atomic field.

Beyond this file, callers need to switch to the new names. The friend API model uses `requestSync` for the friend list and contact matching. The token refresher uses `request` and forwards the id to its listener. A small generic `RequestExecutor` wraps `requestWithParams` for a fixed data type. Any remaining callers of the old `a` overloads elsewhere in the project need a search.

A test should pin down several things. The id returned from an async call equals the id the callback receives. The callback does not run until the main looper is idled. A null callback does not crash. `deliverResult` passes code and info through unchanged. Consecutive calls produce increasing ids. The Robolectric pager test, which serves pages through the model's delivery path, covers most of the main-thread behaviour. A separate check should confirm that `requestSync` returns `null` when the source reports no response.